The app-loading thread ends its work with needless clutter: a raw-typed list local that triggers an unchecked-conversion warning, a duplicate alias for the fragment, and a redundant trailing return. I want this tidied up without changing behaviour; the list must still be sorted before the update is posted.

At the end of run(), the thread copies owner.appListFragment.apps into a raw ArrayList local and owner.appListFragment into a second local. It sorts that list with an AppLabelComparator, posts an AppListUpdateRunnable through AppListFragment.handler, and then hits an explicit return in a void method. The raw type is what makes the compiler warn, and the java.util.ArrayList import exists only for that local. I could keep the locals and give them a proper generic type, but that means spelling out the element type of the apps field. Passing owner.appListFragment.apps and owner.appListFragment straight to Collections.sort is shorter and keeps the types out of this file. That leaves the import unused, so it goes too, and the return is simply dropped.

The ordering guarantee is the part to protect. The sort must still finish before the runnable is posted, so the new adapter sees the final order, as the existing comment says. The fragment reference is still read three times here, the same as before. It is probably not reassigned while this thread runs, but that is worth a quick check. A test should confirm that after loading, the list handed to the adapter is already in label order.